On the special make-up payment screen, tapping pay does nothing when the password dialog is not needed, probably when the payment is covered without a balance charge. The order should still be submitted in that case, and a server error mentioning the trade or payment password should not crash the screen when no password dialog exists.

Right now the pay handler only moves forward inside the branch that builds a PasswordDialog for "余额支付" and shows it. The dialog then calls back into onInputFinish with the typed password. When that branch isn't taken, nothing calls onInputFinish, so the request is never sent. I'll add an else branch that calls onInputFinish(null) directly. This reuses the same parameter setup (amount, balanceAmount, couponAmount) and the same request path instead of copying it.

onInputFinish currently MD5-encodes the password without checking it. With a null argument I'll only put payPassword when the password is non-null. The response handler also assumes the dialog exists: if the message contains "交易密码" or "支付密码", it calls payPwdPager.setPagerInfo(true), which throws a null pointer when no dialog was created. I'll check payPwdPager for null first so that case falls through to the generic error path. That path already checks for null. A test should cover three things: the no-dialog path submits without payPassword, a password-related error on that path doesn't crash, and the normal dialog flow still re-prompts on a wrong password.